The drafts screen lists only the publish and upload tasks that are running. Saved drafts don't show up, so a user can't find an unfinished post and reopen it in the editor. The screen should list the user's saved drafts, and tapping one should open it for editing.

MyDraftActivity currently loads only PublishUploadingFragment into fl_container. I'm adding a second fragment above it, in fl_drafts, that lists the signed-in user's drafts from DraftManager and opens each one through NewForumPublishActivity.navToActivityFromDraft. The list reloads in onResume, so it is fresh when the user comes back from the editor. The problem is that both fragments will inflate a PullRefreshRecycleView with the same pull_recyclerView id. In PublishUploadingFragmentTest, a plain drafts.findViewById(R.id.pull_recyclerView) returns whichever match the tree search reaches first, probably the drafts list. The test would then wait on the wrong list.

I'm scoping the lookup to fl_container first, so the test keeps asserting on the upload task row and its "正在上传中（0/1)" tip. I'm not renaming the ids, because that would spread into the shared layouts. The editor test should go through the real screen instead of calling navToActivityFromDraft directly: it should look up the list under fl_drafts, assert the title row, click it, and check that the editor comes back filled in.